Drawing code in the role manager is hard to read and risky to change because it uses bare numbers everywhere. Anchor arguments appear as 20 or 10, the boss portrait box as 45 by 32, and the full-screen clip as 320 by 240. A reader has to know the graphics anchor bit values, or guess, to see what each call means. I want these values expressed by name, matching the wider cleanup in the menu, shop, scroll and sprite code. Nothing on screen should change, in position or in clipping.

Today every draw call in RoleManager passes its anchor as a raw integer. drawFrame gets 20 when drawing the face sprite, the debuff overlay, the spin frame of the combo counter, and the boss portrait. The combo digits go through drawModule with 10 in the anchor slot. The boss life panel fills and outlines a 45x32 portrait box at 135,203 using the literals 45 and 32. It clips to that box and then restores a 320x240 clip. The code works, but a maintainer has to know the graphics anchor bits to read it. 20 is top plus left, and 10 is right plus vertical centre. Nothing ties the 320x240 clip reset to the screen size used elsewhere.

RoleManager already implements GameData, as do Menu, GameSms, Scroll and Sprite. The sensible home for the names is therefore that shared interface: LT for 20, RV for 10, WIDTH and HEIGHT for the screen, and TOUXIANGW and TOUXIANGH for the portrait box. The other classes in the same sweep use HT, HB, LB and RB for 17, 33, 36 and 40. I still need to check that GameData declares all of these with exactly those values. If it doesn't, I add them there and not as private constants in this class. One shared set of names is the point of the cleanup. I prefer named constants to writing Graphics.TOP | Graphics.LEFT inline at each call. The shorter names keep these already long argument lists readable, and they match the other files.

The main hazard is picking the right literal. In the debuff-icon draw, the y expression ends in "- 20, 20". The first 20 is a pixel offset above the hit rectangle and must stay a literal. Only the trailing anchor becomes LT. In the combo-number drawModule calls, the anchor is the sixth argument, and the 0 after it, the 232/196/268 x positions and the 80 y all stay as they are. Sprite uses a different drawModule overload where the anchor sits fourth, so I cannot apply a blind textual replace across files.

Some numbers should stay literal on purpose. In the boss panel, 135, 203, 185 and 235 are layout positions. drawBossLifeRect's 10 and 220 are coordinates and not an anchor, so they keep their values. The outer border drawRect at 134,202 with 47x34 is also a layout value. It is the portrait box grown by one pixel on each side. I could derive it from the portrait constants, but I'll leave it literal for now so this step stays purely a renaming. The colours, 9339247 for the fill and 16777215 for the outline, are outside this cleanup. The comment about the 45x32 clip and the full 320x240 reset can stay, since it still describes the behaviour.

Other files already follow the same pattern. Menu's fillRect and drawModule calls, GameSms's background and labels, Scroll's clip restore and Sprite's drawModule anchor all move to the named values. RoleManager is simply the largest remaining holder of bare anchors. Further files probably need the same treatment, and each can be reviewed the same way.

A test should confirm the renaming changes no behaviour. The constants must equal the old literals: LT 20, RV 10, WIDTH 320, HEIGHT 240, TOUXIANGW 45, TOUXIANGH 32. Ideally LT and RV are also checked against the platform's anchor bit combinations. On screen, the boss panel, combo counter and debuff icon should render pixel-identical. The clip after the portrait should again cover the full screen.